InlineStyleParser and several other classes in the document and markup code call into an opaque helper, `a_2`, from an `androidx.appcompat.graphics.drawable` package, just to read a list's last element or to build strings. That ties plain parsing code to an unrelated UI-library helper whose behaviour is unclear. The same results should come from standard Java list and StringBuilder calls. The code will then read clearly and depend on nothing extra.

In InlineStyleParser, `a_2.d(1, list)` is used twice: once on `tmp` before a border property is looked up, and once on `ruleStmt` before the selector is parsed. The results are cast to `Token` and checked for whitespace so a trailing whitespace token can be dropped. Each call is guarded by `size() > 0`, and the removal uses `size() - 1`. From that I take `d(n, list)` to mean the element n places from the end. StyleResolver's `a_2.d(frameReference, frames)`, which is bounds-checked against 1..size, supports that reading, so `d(1, list)` is `list.get(list.size() - 1)`. `a_2.v(key2)` in the prefix-uniquing loop produces a StringBuilder that then has a counter appended, so it is `new StringBuilder(key2)`. I replace each helper with its plain equivalent rather than adding a local utility. The operations are trivial, and other classes get the same inline treatment.

The `tmp` list appears to be typed, so its get needs no cast. `ruleStmt` may be raw, so I keep the `Token` cast there. The existing size guards already cover the empty-list case. Once the last use is gone, the `a_2` import goes. A test should confirm that trailing whitespace is still trimmed from a border value and from a selector, and that colliding prefixes still get numeric suffixes in order.